The wallpaper crop screen can crash. If an image is too big to load, the activity calls finish() but then keeps decoding and may try to rotate a missing bitmap. When the activity is reused with a new intent, it also keeps the previous wallpaper item. Oversized images should close the screen cleanly, and a reused screen should show the new wallpaper.

In the two decode paths, when the image is judged too big, the code sets mWallpaperState to 1, sends BITMAPTBIG to mHandler and calls finish(). finish() does not stop the method, so execution falls through into the "decode as a scaled bitmap" logic. That means doing pointless or failing work on an image we already rejected. I'll return null right after finish() in both places. The caller already handles a bitmap that may be missing, since tmpBitmap can come from getWallpaperBitmapByPath. The rotation branch, however, only checks degree != 0 before calling WallpaperUtils.rotateBitmapByDegree. I'll require tmpBitmap != null as well, so a null result is simply assigned to mCropBitmap without rotating. Whatever later uses mCropBitmap probably still needs a look for null handling.

Separately, onNewIntent calls setIntent and then getBitmapFromEntry, but it never re-reads the "wallpaper" parcelable. As a result, wallPaperItem stays stale from the first launch. I'll refresh it there. Tests should cover three cases: an oversized image finishes the activity without an exception, a rotated image that fails to decode doesn't crash, and a second intent shows the new item.